Message search is leaking other users' messages: any message whose content matches the search text shows up in the current user's results, whoever owns it. Search should return only the current user's own messages whose title or content matches, newest first.

Right now queryForSearch builds its filter by chaining eq on "user_id", then and(), like on "title", or(), and like on "content". ORMLite combines chained clauses strictly left to right, with no operator precedence. So the query becomes (user_id matches AND title matches) OR content matches. The user_id check therefore only limits the title branch. Any row whose content matches comes back no matter who owns it.

I want user_id AND (title OR content), with the grouping stated explicitly. I'll keep the Where from query.where() and use its grouping calls: and() taking the eq clause plus an or() of the two like clauses. The count-based and(n)/or(n) form would also work, but it is harder to read and easier to get wrong again.

The search string goes through exactly as before, so any wildcards are still up to the caller. The ordering by updateTime descending stays unchanged.

A test should seed messages for two users. The current user's messages should be returned when they match on title only or on content only. Another user's message with matching content must not be returned.